The ViewPager listener callbacks in the theme list screen use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic, which warns offline users on page 1, harder to read. The parameters should carry descriptive names, with no change in behaviour.

In Activity_theme_list_keyboard, onPageScrollStateChanged, onPageScrolled and onPageSelected all take placeholder parameters named arg0, arg1 and arg2. Only onPageSelected does any work: when the selected page index equals 1 and NetworkChecker reports no connection, it shows a long "Please Connect To internet!" toast, and the page still opens. With a name like arg0, a reader cannot tell whether the 1 is a position, a state or an offset. I'll rename the parameters to match the listener interface's own meanings: state, position, positionOffset and positionOffsetPixels. I'll update the comparison in onPageSelected to use position.

This is a pure rename, so the signatures keep the same types and still override the interface. The offline toast should fire exactly as before. I'm doing the same kind of cleanup in the neighbouring activities, renaming vague locals like notif, bb and directory. No new test is needed beyond confirming that the build compiles and that page 1 still warns when offline.